The province/city picker on the profile details screen misbehaves. If the city data has not loaded and the user taps confirm, the app crashes. If a load fails, nothing tells the user. If they confirm without picking a city, the label can show a stale or "null" city. Confirm should close the picker safely and only update the label when both a province and a city are chosen, and failed loads should be visible. Saving the profile with the 组合 gender label should also store the right gender instead of leaving the old value.

The confirm handler on tv_ok calls shengAdapter.getData() right away. If the city list request has not finished, or has failed, shengAdapter is probably still null, so confirming crashes. I want an early exit: when the adapter is missing, dismiss city_pop and return. The onError callback of the city request is empty, so a failure leaves the picker blank with no explanation. I'll print the stack trace and show a short toast, "城市数据加载失败", through ToastUtils.

The handler also keeps city from any earlier pick. If no city is marked this time, the old one survives. On a first open it stays null and setText writes "null" into the label. I'll clear city before scanning shiAdapter, so only a city marked now counts. Then I'll set the label only when province and city are both non-null. Province still keeps its earlier value when none is marked, as the comment says, and I'll update that comment to match. One thing to check: the handler uses shiAdapter without a null check, so it probably gets created together with shengAdapter. I should confirm that rather than assume it.

In the save path, only 女 and 男 map back to a gender code. Any other label leaves gender at its current value, which starts at 0. A group profile labelled 组合 therefore gets saved with whatever gender it held before, which is 女 only if it was still 0. I'll map 组合 to 2, which I believe matches the code used when the label is displayed, but that needs a look. Tests should cover: confirm before data loads closes the picker without crashing, confirm with no city leaves the label unchanged, a full pick gives "广东 广州", and 组合 saves as 2.